The dialog classes (TimerDialog, ScratchUnlockDialog, ExtraCardDialog) import the ad SDK's R class (io.adjoe.sdk.R) but spell out the app's own fully qualified R for every resource. That is confusing and fragile. Resource references should resolve through the app's own R, written in short form, so it is obvious which package owns the layouts, ids and strings the dialogs rely on.

Today TimerDialog imports io.adjoe.sdk.R, an R from a third-party ad SDK, while every resource lookup in the file (img_close, tv_title, timer_title) is written as scratch.lucky.money.free.real.big.win.R. The import and the qualified names disagree. Any unqualified R use would quietly bind to the SDK's class, and references like R.id.parent probably resolve today only because the merged resources happen to produce the id there. Sibling dialogs have the same pattern. I'll drop the SDK import and import the app's own R, then shorten the fully qualified references to plain R.id, R.string and R.layout. The other option is to keep the qualified names and just delete the stray import. I reject it because it leaves noisy, error-prone lines, and the next person is likely to re-add the wrong import when using short R.

The same edit is needed in ScratchUnlockDialog and ExtraCardDialog, including its layout() return value. DialogsTest also reaches for io.adjoe.sdk.R.id.parent and should use the app R it already uses for R.layout.dialog_extra_card. The edit changes no behaviour. The existing tests should still find the parent card, check its child count and confirm the native ad view is re-parented there, and they should compile without depending on the SDK's R.